The repository that builds payment items for orders passes payment method IDs as bare numbers: membership is 10, series 5, cash 4, check 3, gift certificate 2 and marketing 11. Nothing says what these numbers mean. The same IDs also appear in other places, such as the payment item method enum, which already refers to the series ID by name. Each method ID should have one named definition that every caller uses, so the values cannot drift apart and readers can see which method each call means.

Today the repository's order-payment methods hardcode the method IDs. The membership payment builds MembershipMethod(10). The series payment uses SeriesMethod(5). Cash and check build Method(4) and Method(3). The gift certificate uses GiftCertificateMethod(2, "Gift Certificate"), and marketing uses MarketingMethod(11). Order already has SERIES_METHOD_ID, which the PaymentItem enum uses for SERIES. The membership benefit entry there still repeats 10 by hand, so the same meaning lives in at least two files as separate literals.

My plan is to put named constants on Order next to SERIES_METHOD_ID: MEMBERSHIP_METHOD_ID, CASH_METHOD_ID, CHECK_METHOD_ID, GIFT_CERTIFICATE_METHOD_ID and MARKETING_METHOD_ID. Then I point each call in the repository at them, and point MEMBERSHIP_BENEFIT in PaymentItem at the membership one. Order is the natural home because the series ID is already there, and the enum in PaymentItem already looks to Order. Keeping the constants private to this class would leave the enum with its own copy.

The values have to stay exactly as they are: 10, 5, 4, 3, 2 and 11. The server interprets these IDs, so a slip would send payments with the wrong method. I leave the 2 in GiftCertificateType(2, "Merchant Gift Card") alone. It is a certificate type, not a method ID, and matching it only because it shares the number would be wrong. Other enum entries such as CASH use PAYMENT_TYPE_* constants, and I still need to check whether those agree with the new Order values. A test should build each payment item and assert that the serialized method ID matches the old literal.